In the project window, Remote > Push on a Git repository pushes right away with no questions asked. Users get no chance to see or choose what goes out: which branch, which remote, or whether tags are included. For Git roots, Push should open the same Push dialog used elsewhere in the app, with the current branch preselected. Mercurial roots should keep pushing directly as they do now.

Today the push action registered in ProjectWindow always calls runRemoteJob with push(root, hg, null, null). That skips the Push dialog the rest of the app offers. The dialog is driven by ObjectPushTask, which needs an ActionContext. It reads getRepositoryItem and getSnapshot, and ProjectRemoteContext currently returns null or throws for both. So I make the context report the first root's Git repository as the single selected entry, with head, upstream, remote config and path resolution taken from RepositoryInfo. The operations a project window can't support, getRepository and getRepositoryPath, throw with an explanation. The context also builds the push component once through a factory method.

In the handler, I branch on isGit(firstRoot()) and invoke the component's onClick through GuiTheme.executeLater. The dialog has to open on the UI thread, not inside the remote job. Non-Git roots keep the old direct push. "Push to…" is left unchanged. The UI test for push, fetch and pull now has to fill in and confirm the "Push" dialog before it waits for the bare repository to show the new commit. That test should fail if the dialog never opens or doesn't push the current branch.